The delete path in the update dialog and the home and wallet fragments hard-code the numbers 1, 2, 4 and 9999 for category modes and the "add new" entry. Existing constants already name these values. If those constants are ever renumbered, the code drifts out of sync. I want one source of truth.

In SparrowBottomUpdateDialog's delete confirmation, the code already branches on mode == Tags.MODE_EXPENSE and Tags.MODE_INCOME. But when it calls db.deleteCategory it passes the literals 1 and 2. A comment there notes that these numbers must match the constants. The Tags Javadoc also warns that renumbering breaks this match. Callers in HomeFragmentIncome and MyWalletFragment pass 2 and 4 directly to the dialogs. The fragments compare type IDs against 9999 even though Tags.DEFAULT_ID exists. The values agree today, so nothing misbehaves. The risk is silent divergence later.

The fix is to pass Tags.MODE_EXPENSE and Tags.MODE_INCOME to deleteCategory, use Tags.MODE_INCOME and Tags.MODE_ACCOUNT at the call sites, and compare against Tags.DEFAULT_ID. Then I drop the comments that describe the literal coupling. This needs no new constants, only the existing ones. I also rename getId to incomeType and remove its redundant cast. Behaviour should be identical. A test should confirm that deleting an expense or income category still removes the right rows and still fires the finish listener.